The presenters still call the model under old endpoint method names: changeState and getProductPets in the product-pet presenter, plus similar names elsewhere. The shared model now uses one naming scheme, with a single state-update call and list-style getters. Move the product-pet presenter onto those names so it compiles and keeps sending the same requests and results.

Today updateProductState builds a map of state, action and pet_product, wraps it with JsonBodies.fromMap and sends it through model.changeState with an ApiObserver created with true. loadProductPets calls model.getProductPets with user, type, status, page and page_size. The model's names are being unified: other presenters are moving updateContentState and updateMoment to updateState, and their list getters to names like getTopicList and getProductListByState. So these two calls become updateState and getProductList. The doc comment on updateProductState names the old endpoint, so it changes to updateState too.

I keep the map keys as they are. The comment notes that they become the JSON field names, so renaming them would change the request body. The observers and their true/false flags stay the same. I still need to check that updateState accepts a body with these keys and that getProductList takes the same five parameters in the same order. A test should pin down the exact JSON body sent for a state update and that the list arguments pass through unchanged.